There is no test coverage for the #44 rule on waypoints. A new waypoint whose latitude field is left empty must show the latitude alert. The dialog must stay open so the user can fix the entry, and nothing may be written to the waypoints table. A regression test should pin this down.

The tracking tests already cover adding waypoints. They check the saved row's columns, for example that wp[6] is "1". None of them checks what happens when the input is invalid. The rule of #44 says an empty latitude must be refused. The risk is that the dialog closes anyway or that a row with a blank coordinate gets saved. Either would slip through today without anyone noticing. I will reuse the existing helpers: openMap, the add-point menu action R.id.action_add_point, dialog(map, "Point"), edit(...), alert(...) and row(...). That keeps the test in the same style as its neighbours and avoids new test plumbing.

The test records select count(*) from wpoints beforehand. It then clears txtY, which is probably the latitude field since the alert expected is R.string.alert_latitude. It clicks button_ok and calls Host.idle. It asserts three things: the alert appears, the dialog is still showing, and the count is unchanged. Comparing counts rather than row contents means the test holds even when the table already has points.